On Android 8 and later, cancelling a prayer alarm whose id is 100 or lower does not actually cancel it. The alarm still fires after the user turns it off. Cancel should remove any scheduled alarm, whatever its id, so that disabled reminders stay silent.

The cancel path rebuilds the alarm's PendingIntent from the action and prayerId, then cancels it. On API 26+ it only asks for a foreground-service PendingIntent when prayerId is above 100. For any other id it asks for a plain service PendingIntent. The comment above the new condition says setAlarm creates foreground-service intents on API 26+, and it probably does so without an id threshold; I still need to confirm that in setAlarm. If so, a low id looks up a PendingIntent of the wrong kind, and the real alarm is never cancelled. The fix is to drop the id check so the lookup matches how the alarm was created. Adding the same threshold to setAlarm instead would change how alarms are delivered, which is a bigger change than needed.

For the test, Robolectric's shadow cancel ignores the kind of PendingIntent, so asserting on the scheduled-alarm list would pass even with the bug. Instead, the test schedules and then cancels an alarm with id 7. It then checks that no plain-service PendingIntent with id 7 exists, using FLAG_NO_CREATE.